The table cell adapter that binds QuoteRecord rows is still tied to an older column-binding interface and to the quote table screen as its owner. It should plug into the layout host interface in app.list and be owned by the sector analysis page, so that page can drive it like the other table adapters now being moved over.

Right now TableCellAdapter implements ColumnBinder from the plain list package, keeps a QuoteTableScreen as owner, and overrides getHeaderHeight, which returns AppUtils.dpToPx(owner.host.activity, 30). The row adapter for the asset allocation view is moving the same way, from RowBinder to LayoutHelper, with its create/bind/size methods renamed to that interface's names. So the cause is a shared interface migration, not a change in behaviour. I'll swap the import and implements clause to LayoutHost and retype the owner field and constructor to SectorAnalysisPage2. That is a cleaner fit than keeping ColumnBinder alongside for compatibility.

The 30dp body moves unchanged into the override of getColumnCount. A pixel size behind a column-count name is odd, so I still need to check LayoutHost's contract and change the body if it really expects a count. SectorAnalysisPage2 probably needs a host.activity path for the same call. Whatever builds this adapter has to pass the new owner type. A test should confirm the adapter resolves against LayoutHost and that the QuoteRecord ratios against selectedItem and tempItem still bind.